This Okio helper file is hard to follow. It imports the same `okio.Okio` class twice under two unrelated aliases, one for buffering and one for creating sinks and sources. It also has an extension named `isAssertionError`, which says nothing about what it detects. Readers should see `Okio` used directly, and the predicate should be named for the Android "getsockname failed" assertion it recognizes. Behaviour must stay the same.

Right now the file imports `okio.Okio` twice, as `BufferedStreams` and as `getSafe`. `bufferSink` and `bufferSource` call through the first alias, and every `sink()`/`source()` extension for File, OutputStream, InputStream and Socket calls through the second. Both aliases point at the same class, so the split only suggests a difference that doesn't exist, and `getSafe` is an unclear name. I'll drop both aliases, import `okio.Okio` once, and call `Okio.buffer`, `Okio.sink`, `Okio.appendingSink` and `Okio.source` directly. Each call resolves to the same overload as before. The `@JvmOverloads` on `File.sink` and the `@Throws` annotations stay as they are. The `if (append)` branch between `appendingSink` and `sink` stays as well.

`AssertionError.isAssertionError()` is the one rename that affects callers. Its body checks for a non-null cause and a message containing "getsockname failed", which is the Android socket failure. I'll call it `isAndroidGetsocknameError` and keep the body untouched. Callers of the old name in the rest of the project still need a look and an update. Tests should check that the predicate is true only when there is a cause and the message contains that text, and false when either is missing. They should also confirm that `File.sink(true)` appends while the default, including the Java no-argument overload, overwrites.